The split-mirror views share their drag state across every instance, so only the most recently built view responds to drags. Creating a second view takes over the state of any earlier one. Also, when the system cancels a gesture instead of ending it, the next drag starts from a stale position and the strip jumps. Each view should keep its own state, and a cancelled gesture should reset it just as a finger lift does.

In HorizontalSplitView, sliceOffset, maxOffset, lastTouchX, touchLayer, both bitmaps and both image views are all static, and setupTouchListener is a static method. Whichever constructor ran last overwrites them all. Every listener installed on any touchLayer then drives that last view's slice, and the class comment admits as much. The fix I want is to drop static from these fields and make setupTouchListener an instance method. The anonymous listener then captures its own view. I considered a per-instance holder object or resetting the statics in the constructor, but both keep the shared-state design and the same cross-instance leakage. The sibling split views have similar static fields, so they need the same change. In QuadSplitView some fields are already per-instance, so that change is partial there. Callers that invoke setupTouchListener statically, if any, probably need a look.

Separately, lastTouchX only resets to zero on ACTION_UP. An ACTION_CANCEL, for example when a parent intercepts the gesture, leaves the old x in place, and the first move of the next gesture then applies a large delta. Handling ACTION_CANCEL alongside ACTION_UP fixes that, and the comment about what zero means should mention it. The zero sentinel still treats a touch at exactly x 0 as "no sample"; I'm leaving that alone. Tests should check that two instances keep independent offsets, and that a cancel followed by a move does not shift sliceOffset.